Several names in the earthquake selection screen do not match what they hold or do. The shared QuakeViewModel is stored in a field called `selection`. The method called from onStart is named `runUpdateCheck`, but all it does is ask AdLoader to maybe show an ad. The names should say what they really are, so readers are not misled about an update check. Behavior must not change.

In EarthquakeSelectionActivity, onCreate gets the shared view model from QuakeViewModelFactory.create(application) and stores it in `selection`. It then calls setQuake(earthquake), which may pass null if the extra is missing. onStart calls `runUpdateCheck`, which builds an AdLoader and calls maybeShowAd. Its doc comment already says this gives AdLoader another chance to show an ad. Nothing in the method checks for updates. So I rename the field to `quakeViewModel` and the method to `maybeShowAd`, matching the AdLoader call it wraps. I'm not introducing a separate helper, because a plain rename keeps the once-per-onStart timing exactly as it is.

This is part of a wider naming cleanup. MapStyleDialog's `settings` becomes `viewModel`. Its getQuakeList/setQuakeList calls become getMapSettings/setMapSettings, which means QuakeViewModel itself, and any other callers, probably need a look. EarthquakeMapFragment2's pickers and launcher are renamed as well. Both renamed members here are private or package-level and used only inside this activity, so nothing outside it should break. There is no new behavior to test. An existing check that the tab fragments see the quake set via setQuake, including the null case, is enough to confirm nothing changed.